When the backend can't be reached, opening the AEPS or micro-ATM reports from the account report screen should show the app's standard connection error at once, not leave the user waiting. We need a test that fixes this behaviour so it can't silently regress.

The micro-ATM test class already drives the app through a simulated device and a store, and it checks things like the eKYC toast. Nothing yet covers what the report screens do when the server is down. I want a test that opens the side menu, goes to my_accountreport, and stops the BackendServer before picking any entry. It then picks the entries at positions 12 and 13 in recycler_view, which are probably the AEPS and micro-ATM reports. For each one, the test asserts that the dialog's message text equals AppConfig.ERROR.

Stopping the server only after reaching the report list matters. It keeps the earlier navigation unaffected and isolates the failure to the report fetch. Between the two picks I dismiss the dialog with positiveBtn and go back, so the second report starts from the list again. I compare against the shared AppConfig.ERROR constant rather than a literal so the test follows any wording change. Nothing else in this file changes besides the two imports.